The Glide listener in ItemAdapter spells out com.bumptech.glide.load.resource.drawable.GlideDrawable in full everywhere it appears: in the listener's type, the success callback's parameter, and both Target types. That makes the callbacks hard to read. The same clutter exists in the stream, popular and category adapters. The type should read simply as GlideDrawable, with loading behaviour unchanged.

In ItemAdapter, the logo load attaches an anonymous RequestListener<String, …> through Glide.with(context).load(item.getLogoUrl()). Both onResourceReady and onException write the drawable type with its full package path, so the signatures wrap awkwardly and the parameter names are hard to spot. The file already imports Glide, Target and RequestListener. Nothing appears to prevent importing GlideDrawable as well, probably because no other class with that simple name is in use here. Still, I should check the rest of the file for a clash before adding the import.

I'll import com.bumptech.glide.load.resource.drawable.GlideDrawable and use the short name in the listener's generic argument, in onResourceReady's first parameter, and in both Target<GlideDrawable> parameters. I could have added a local type alias or moved the listener into a helper, but Java has no aliases, and restructuring would go beyond a readability cleanup. The callback bodies that hide progressBar stay exactly as they are. I'll apply the same edit to StreamAdapter, PopularAdapter and CategoryAdapter so the four stay consistent. Because the change is purely lexical, compiling is the real check. A test, if one is written, should confirm that the progress bar still ends up GONE on both success and failure.